The comment-discussion presenter is hard to read and maintain because it refers to the MVP framework through short, unclear names: a single-letter presenter base class, a subscriber, an error type, a network helper and an event-bus accessor that say nothing about their purpose. The same pattern runs through other presenters. I want these references replaced with the framework's descriptive class and method names, so the code is clear about what it does. Posting a comment must behave exactly as it does now, on success and on failure.

Today `WriteCommentDiscussPresent` extends `i<WriteCommentDiscussActivity>`. Its `postCommentDiscuss` calls `Api.getBookDiscussService().postCommentDiscuss(...)` and then applies, in order, `g_2.g()`, `g_2.f()` and `getV().bindToLifecycle()`. It subscribes with an `a_2<BookDiscussBean>` whose `onFail(d_2)` is empty. `onNext` shows the server message in a toast, posts a `WriteCommentDiscussEnvent` through `cn.droidlover.a.c.a_2.a().a(...)`, and then finishes the activity. None of these names say what they are. I plan to point each one at the matching XDroidMvp type: `XPresent` for the base class, `ApiSubcriber` for the subscriber, `NetError` for the failure type, `XApi.getApiTransformer()` and `XApi.getScheduler()` for the two transformers, and `BusProvider.getBus().post(...)` for the event.

I map names one for one and leave the structure alone, so behaviour stays the same. The transformer order is kept as well: what is now `g_2.g()` becomes the API transformer and `g_2.f()` becomes the scheduler. Other presenters such as `UserRankPresent` apply the two in the opposite order, and they keep their own order. The `.a(...)` and `.b(...)` calls on the observable are also unclear, but they belong to the Rx type, so I leave them out of this step. The toast still runs before `finish()`, because it uses the activity as its Context. The empty `onFail` stays empty, so a failed post leaves the activity open with no message.

The same change has to go into every presenter that uses the old names, and no short-name references should remain anywhere in the project. I also need to check that whoever listens for `WriteCommentDiscussEnvent` is registered on the same bus that `BusProvider.getBus()` returns. If it is a different bus, those listeners would stop refreshing. A test should confirm that a successful post shows the message, delivers exactly one event to a registered subscriber and finishes the activity, and that a failure does none of these.